With French selected as the app language, opening a category leaves the titles screen toolbar blank on first use, or showing a stale name from an earlier click. French should get its own category name there, as English, Urdu and Roman already do, so the French experience is complete.

In SecondFragment's click handler, `checkk` picks the name passed on for the tapped row. Mode 0 uses `getNeme`, 1 uses `getFrename` and 3 uses `getGername`. Those are the columns `getAllCtegories` fills for English, Urdu and Roman. Mode 2, French, has no branch. So `name` keeps whatever the previous click set, which is null on the first click. The titles toolbar therefore probably shows nothing, or the wrong row's name.

I add an explicit `checkk == 2` branch that reads `getUrname`. The getter names do not match the languages they hold. I follow what `getAllCtegories` puts in each column rather than the method name, and I update the comment to state the full mapping. DailyLife and ImagesActicity pick their heading with the same 0/1/3 chains and need a matching mode-2 branch reading `getFrename`.

The language test should assert the toolbar reads "categs2 1 frenchname" for French instead of expecting null. It should also follow the taps into DailyLife and ImagesActicity and check their headings for each language.